When a Video is passed between screens as a Parcelable, its authorId and authorName come back as 0 and null, even though they were set from JSON. Screens that receive a parcelled Video need the author's id and name to survive the trip.

Right now the Video parcel constructor reads the fields that writeToParcel writes, ending with userId and the two booleans isLike and isDeleted, each sent as one byte. authorId and authorName have no column and are left out of the parcel, so the class comment says they are 0 and null after a load or unparcel. Anything that gets a Video through an Intent or Bundle loses the author info filled in from the author_id JSON field and authorName. I will write authorId as an int and authorName as a string. I could instead rebuild them from the _author User relation, but that is probably empty in the same cases, so parcelling the raw values directly is simpler.

Order matters. I will append both fields at the end of writeToParcel and read them in the same order at the end of the constructor, after isDeleted. A null authorName is fine because writeString and readString handle null. The doc comment must change too: the fields are now parcelled, but they are still 0 and null after a database load, since there is still no column. A test should parcel a Video with a set authorId and authorName, including a null name, then unparcel it and check that both values and the fields before them all come back unchanged.